List fragments drive the loading overlay by passing bare numbers to flLoadingData.setState: 1 for loading, 2 for a server failure, 3 for empty, 4 for no network, and 5 to show content. A reader cannot tell what a call means without opening the view class, and a wrong digit compiles without complaint and shows the wrong screen. I want every state change in these fragments, starting with the shop comment list, to say which state it means, with behaviour left exactly as it is today.

Today the comment fragment calls setState with integer literals. It passes 4 on a network failure, 2 on server or other failures, 1 when a retry starts in onRefreshData, 5 when a non-empty page arrives and 3 when the first page comes back empty. Each error state is guarded by CommonUtils.isListEmpty(comments), so rows already loaded stay visible. The numbers mean something only to LoadingDataView. The same digits recur in MyOrderFragment, NoticeListFragment, AreaRepairListFragment, LifePayRecordFragment and probably more fragments.

I'll use named constants on LoadingDataView: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. I'll make them plain int values matching the current numbers. I won't switch to an enum or change the method signature, because that would touch the view's internals and every caller at once, and a straight substitution keeps the work mechanical and easy to review. An @IntDef annotation could come later. The catch is that each constant must carry the exact value it replaces. Otherwise a screen silently changes state, for example a network failure showing the server-error view. Before replacing anything I also need to confirm how LoadingDataView handles each value internally, probably in a switch or in comparisons.

Nothing else about the control flow changes. The isListEmpty guards, the loadingMore branches, showEmpty on the footer and retrying with the current lastAutoId all stay as they are. Other fragments using flLoadingData need the same replacement, and a search for setState with a numeric literal should find what's left. A test should pin the constant values to 1 through 5. It should also check that a failure with a non-empty list doesn't change state, and that an empty first page ends in STATE_EMPTY.